Tests that drive the app to its exit each carry their own copy of the same work: installing a SecurityManager that refuses System.exit, running the host until the exit is asked for, and restoring the old manager. The copies drift apart, and intents for other apps can be lost along the way. Tests should have one shared, reliable way to run an action until the app exits and read back the exit status.

In SettingsTest, the exit case installs a SecurityManager that ignores permission checks and turns checkExit into a recorded status plus a SecurityException. It then clicks the dialog's positive button and calls host.run(40) up to 250 times, swallowing the refused exit. The end result is an assertion that the status equals 0. UpdateTest has nearly the same block, plus its own idle of the main looper so it can pull the browser intent before the loop. Keeping these copies in sync is the problem. So I'm moving the whole thing into DorrivelHost as exitAfter(Runnable), which returns the status and throws an AssertionError when no exit comes. The test then becomes a single assertEquals(0, host.exitAfter(...)), and the now-unused Permission import goes.

The refused exit can cut a host step short. So after the loop, exitAfter drains the started activities and keeps any that have no component (the ones meant for another app) for otherApp(). The regular run step should do the same thing and no longer try to start those intents itself. A new host should also discard any starts that a previous host left behind. The Settings test still checks STATE_EXIT, that main is finishing, and that the host has no current activity.